In the common article list view, tapping an image in an article's banner opens the detail page with the index of the tapped image instead of the article's position in the list. Downstream handling that relies on the list position is wrong whenever the tapped image is not the first one. Separately, item and divider backgrounds set in XML as drawable or color references are not picked up. Both should behave as configured.

In the bind code, the banner's click listener overrides onItemClick(position, imginfoVO, view). Its position parameter is the image index inside the banner, and it shadows the item position passed to bind. So dispatchDetail(vo, position) currently receives the image index. The fix is to capture the bind position in a local such as itemPosition before creating the anonymous listener and pass that to dispatchDetail. Renaming the override's parameter would also work, but a separate local makes the intent obvious next to the existing comment. A test should tap, say, the third image of an item at a non-zero list position and check that dispatchDetail gets the list position.

While in this file, the styled attributes at indices 8 and 11 feed itemBackground and lineBackground, yet they are read with getDimension and cast to Int. For a drawable or color reference that yields nothing meaningful. Reading them with getResourceId, defaulting to 0, matches how these values are probably applied as background resources. I still need to check where they are used, so that 0 continues to mean "no background".